The combo detail screen is tested only as far as showing the combo's name and its three included items. Nothing checks the step a shopper actually cares about: when a combo is in stock, its add-to-cart button should be enabled and not marked as out of stock, and pressing it should put the combo in the signed-in user's cart on the server. I want the existing combo detail test to cover that whole path, so a regression in stock display or in adding a combo to the cart gets caught.

Today comboDetailShowsTheCombo starts the test server, opens ComboDetailActivity with combo 2001 through the "intent_data_key" extra, and checks the name in tv_item_name and that listView_include_items has three entries. It never signs in and never touches btn_add_to_cart. An unsigned session can't own a cart, so the test first needs TestServer.signIn with a phone number. The combo should count as in stock, with its shipping date, so the button should be enabled and not in the "暂时缺货" state.

I'll check isEnabled on the button, perform a click, and then ask the server directly instead of trusting the screen. I'll call getCartCount(0) on ApiUrls.createDefaultApiService() and wait, using TestServer.waitUntil, until the count reaches 1, because the add request is asynchronous. Reading the server's count shows the request really landed, not just that some local badge changed. I'll put that call in a small cartCount helper that turns an IOException into an AssertionError, since the waitUntil condition lambda can't throw a checked exception. The test method itself also declares IOException. I'm renaming the test to comboDetailShowsTheComboAndAddsItToTheCart, because it now covers both.

I'll also set the test to the w480dp-h800dp-mdpi qualifiers, as the other screen tests in this round do, so the layout reflects a phone's size. Without that, the button may be squeezed or not clickable. The signed-in phone should be one no other test uses, so the cart starts empty and the count of exactly 1 means only this click added something.